The projection chart's right-hand x-axis label shows the wrong number of years when the axis doesn't end at the retirement age. It should read "in n years" with n counted from the user's current age, so the timeline is accurate.

In the label logic of GaldeRaRecommendationProjectionChart, the max-value x tick either names the retirement age, when the axis ends exactly at retirementAge, or falls back to the in_n_years plural. That fallback passes the label index i as both the quantity and the format argument. The index says where the tick sits on the axis. It does not say how many years away that age is, so the label is wrong whenever the two differ. The correct count is the axis end age minus currentAge, so I pass d.toInt() - currentAge in both slots, which also keeps the plural form matched to the number shown.

The Java base chart, GaldeRaProjectionBaseChart, has the same fallback built on currentIndex. It needs the matching fix using (int) dataValue - currentAge, and the comments in both files need updating. A test should set the axis max above retirementAge and assert the years text. It should also cover the case where the max equals retirementAge, which must still produce the retirement_age_x label.